When the package-resource update for a resAppId fails, either by returning null or by returning an empty url list, the failed entry is evicted from the shared pending-task map without coordination. Other threads may be touching that map at the same moment. Eviction should be coordinated with them, so that a later addPkgRes reliably retries instead of seeing a corrupted or stale map.

Right now, when updateAndAddPkgRes hands back null, or a result whose "urls" array is null or empty, the callback calls pendingTasks.remove(resAppId) directly. Then it returns error 10 or 11. That callback probably runs on a worker thread, while other callers check and insert into pendingTasks for the same or other resAppIds. If the map is a plain non-concurrent one, an unguarded remove racing with those calls can corrupt it. It can also let a caller reuse the failed future. I'll wrap both removes in synchronized (pendingTasks) so they share the monitor with the rest of the map access.

This only helps if the lookup-and-put path for pendingTasks already locks on that same object. I still need to check that. If it doesn't, the other side needs the same lock. I'm not swapping in a concurrent map, because that would change the existing check-then-insert logic elsewhere. A test should fail one update while a second addPkgRes runs at the same time. It should then confirm the second call starts a fresh task rather than reusing the failed one.